The view-binding classes carry numbered generic names such as RecyclerListBinding9, which say nothing about the screen they belong to. The my-tickets fragment and the code that uses its binding should use a name that reflects that screen, so readers and tests can tell bindings apart.

MyTicketsFragment holds its view binding in a lateinit field typed as RecyclerListBinding9 and inflates it in onCreateView with inflate(inflater, container, false). The name gives no hint that this is the my-tickets list. The same holds for the many other numbered bindings, so the renaming spans the binding classes as a group. The tickets test also fetches this fragment's binding by type, through bindingOf. For this file, the job is to swap the import, the field type and the inflate call to the renamed FragmentMyTicketsBinding. Behaviour stays the same: inflate is still called with attachToParent false, and the fragment still returns binding.root.

Probably the renamed class keeps inflating the existing recyclerListBinding9 layout id, so no layout resource has to move. That leaves the rename purely at the type level. Every other user of the old type needs a look, above all the test that calls bindingOf<RecyclerListBinding9>. Any leftover reference would fail to compile. The existing test, which lists my tickets through the fragment's binding, should still pass under the new type.